The sticker message renderer still posts its resend and delete events through the unclear `com.torderio.android.core.c.c` class. Other chat renderers are moving to the named event bus in `com.torderio.android.core.event`. This one should do the same, so the code is readable and consistent and the long-press actions keep working.

When a failed sticker message gets a long-press, `StickerRenderer` shows a dialog. Choice 0 posts a `ResendMessageEvent` and choice 1 posts a `DeleteMessageEvent`, both through `c.a().c(...)` from `com.torderio.android.core.c`. That name says nothing about what the class does. The image and voice renderers have the same two-case switch and are being switched to `com.torderio.android.core.event.EventBus`. If the sticker renderer stays on the old import, it is the odd one out, and it probably stops compiling if `core.c.c` goes away.

I keep the call shape exactly as it is, `EventBus.a().c(...)`, so the import and the receiver name are the only edits. I am not moving to `EventBus.getInstance().post(...)`, the form `TopicAdapter` and `ChatBroadcastReceiver` use. Whether `a()` and `c()` are the same thing as `getInstance()` and `post()` on the same bus still needs a look, and renaming them now would mix two changes. A test should pin down that picking resend or delete on a sticker message delivers the matching event, carrying that message, to the chat screen's subscriber.